The message utilities that resolve localized text from the "language" header or query parameter are harder to read than they need to be. Every call into the Apache Commons string helpers spells out the full package name inline, which makes the conditions long and noisy. The local variables holding the resolved Locale are also named "local", which reads like a typo and invites confusion. I'd like this class tidied up so it reads cleanly. Behaviour must not change: the same fallback to Chinese and the same header and parameter handling should apply.

Right now this class turns a request's "language" value into a Locale and looks up a message through the Spring MessageSource. getHeaderLanguage and getRequestParamLanguage return "zh" when the value is blank or contains neither "en" nor "zh", and otherwise return it unchanged. getLocal and getRequestParamLocal start from Locale.SIMPLIFIED_CHINESE and switch to Locale.US only on an exact "en". Every StringUtils call is written as org.apache.commons.lang3.StringUtils, and the Locale variables in message, getLocal, getRequestParamLocal and messageRequestParam are all called "local".

The fix is purely cosmetic. I'll add an import for org.apache.commons.lang3.StringUtils and use the simple name in the four conditions, then rename each "local" variable to "locale". Importing is better than keeping the qualified names. It only works if no other StringUtils is imported into this file, because two imports with the same simple name would clash or bind the wrong class. That needs a check, since projects like this often have their own StringUtils. If one is imported here, I would have to keep the qualified form. The existing imports of ExpiringMap and MessageSource don't conflict.

I'm deliberately not renaming the public methods getLocal and getRequestParamLocal, even though they carry the same misspelling. They are public, and callers elsewhere probably depend on them, so renaming them would spread well beyond this file. The variable renames are method-local and affect nothing else. I also leave the comments unchanged. They describe a quirk that this tidy-up should not touch: containsAny is a substring match, so "en-US" passes through as-is and then falls back to Chinese.

Since nothing observable should change, a test should pin down the current mapping so the edit is provably behaviour-neutral. Header "en" should give Locale.US. Header "zh", blank, missing or unrelated values should give SIMPLIFIED_CHINESE. "en-US" should be returned unchanged by getHeaderLanguage yet still map to SIMPLIFIED_CHINESE. The query-parameter path should follow the same rules. Beyond that, the class only needs to compile against the right StringUtils.